CaseDispatchFunction and the code around it declare and cast one-argument function values through an opaque alias, `Function12`. Nobody can tell what that alias means or whether it matches what callers pass. Both the supertype and the casts should name the standard Kotlin one-argument function type, so the intent is clear and types line up across files.

Right now CaseDispatchFunction implements `Function12<Any?, Any?>`, and case 9 casts `firstArg` to that same type before invoking it on the `HttpClientBuilder`. It then invokes `secondArg` as a `ConfigAction` and returns Unit. From the declaration, `Function12` is plainly used as a one-argument function taking `Any?` and returning `Any?`, but its name says nothing. Neighbouring classes such as SwitchLambda, NavActionLambda and GraphicsLayerBlock use similarly unclear aliases like `ok.k`, and they are being moved to `kotlin.jvm.functions.Function1`. I want this class consistent with them, so that the lambdas passed into case 9 are matched against a clearly named standard interface.

I'm using the fully qualified name instead of an import, because that keeps the meaning explicit next to other unclear imports. Only the supertype and the case-9 cast need to change. The dispatch logic stays the same, and so do the else branch for indexes outside 0..28 and the unchecked casts that throw ClassCastException. A test should check that case 9 invokes the first lambda and then the ConfigAction on the same builder, and that it returns Unit.